When the history list is filtered and the user then picks a sort order, the filter correctly returns to "all" but the list shows unsorted entries. Sorting from a filtered state should display the full list in the chosen order.

After a sort finishes, the code hands the sorted h_focuslists to mAdapter, dismisses the loading dialog, sets symbol to true and resets the mHFocusDown spinner to position 0. When the spinner already sits at 0, this reset probably fires no selection event, so nothing changes. When a filter is active, the reset does fire one. With symbol set to true, the listener probably treats that event as a real filter change and reloads the full unsorted list over the sorted one. The existing comment claims handling this event is desirable, but that is exactly the cause of the problem.

My plan is to leave the spinner reset in place and set symbol to whether the spinner is already at 0. I still need to check the listener to confirm that a false symbol swallows one event and then re-arms. I will apply this in both sort callbacks. The test should filter to a non-zero position, sort, and then assert two things: that all three entries appear in the sorted order, and that the filter reads position 0.